Rows in the payment snippet list cannot carry their own paddings. The list has no per-row place to set them, so the container drawable cannot honour them. Each row should be able to hold optional paddings, given as dimension resources, that the list sets. Rows the list leaves alone get no padding.

Right now `setPaymentSnippetType1ContainerBackgroundDrawable` hands the whole `data` object to `ViewUtils2.applyLayoutConfig`. `PaymentSnippetType1Data` holds row-placement state such as `shouldNotApplyTopPadding` and the `topRadius`/`bottomRadius` that the list assigns, but it has no field for padding values. I am adding a nullable `layoutConfigData: LayoutConfigData?` that defaults to null, so a row gets paddings only when the list sets them. The helper will then receive `data?.layoutConfigData` directly, not the whole object. A dedicated config type fits better than more one-off booleans like `shouldNotApplyTopPadding`, and it is also what `applyLayoutConfig` will take.

For edge cases, null data and null config should both leave padding untouched. Whether `applyLayoutConfig` resets padding on a null config still needs a look, because recycled rows could keep old paddings. The code that builds the list also has to fill this field. A test should check that set paddings are applied and that a null config adds none.